DataManager exposes two public ways to load a delivery price: one taking goods and quantity lists, and one taking pre-joined strings. Collapse this into one list-based entry point so callers cannot hand in hand-built, possibly malformed joined strings.

Today the list-based loadDeliveryPrice joins goodsSeqs and quantities and delegates to a public String overload. That overload passes the strings straight to shopApi.getDeliveryPrice and enqueues the call under "delivery price" with the dialog controller, the callback and false. The String overload adds nothing but a second public surface, where a caller could build its own separator format that disagrees with join. I fold the enqueue into the list overload, calling getDeliveryPrice(join(goodsSeqs), join(quantities)). The label, the dialogController, the callback and the trailing false all stay the same, so the behaviour is unchanged for list callers.

Deleting a public method means any caller of the String variant stops compiling. I still need to search the project for those calls and switch them to pass lists. A test should check that two lists produce the same joined query values as before and that ApiCall is still returned.